In `requestGranted` of `ProAcknowledgementScreenLockCallback`, the local variable names say nothing about their role. `baseActivity` and `baseActivity2` look like two different things but both hold `ProviderAgreementHandler.mActivity`. `newInstance` is named after a factory method, not after what it holds. I want clearer names so the method reads at a glance, with no change in behaviour.

Right now `requestGranted` calls `super.requestGranted()` and then reads `ProviderAgreementHandler.mActivity` into `baseActivity`. If `FragmentUtils.converter` reports that activity as destroyed, it removes this callback from `ScreenLockManager` and returns. Otherwise it builds a `ProAcknowledgementDialog` through `Companion.getInstance`, reads `mActivity` again into `baseActivity2`, and commits the dialog to that activity's support fragment manager with an empty tag. Last, it logs the analytics event with the agreement version. The names `baseActivity` and `baseActivity2` suggest a second, separate activity, and `newInstance` hides that the value is the dialog. I'm renaming them to `currentActivity`, `hostActivity` and `dialog`.

It is tempting to merge the two reads of `mActivity` into one local. But that field is read twice and could in principle change between the reads, so merging them would be a small change in behaviour. I'll keep this a pure rename and leave both reads, the null/destroyed check, the empty tag, the comments and the logging exactly as they are. All the names are local to this method, so nothing else needs to change. Existing tests of the destroyed and non-destroyed paths should pass untouched.